Timeline entries have no way to take an updated like state, like count or list of shown comments. So when a user likes or comments on an item in a feed or list, the card can't reflect the change without a reload. Entries also carry no tip information for videos, meaning the tip level and the total diamonds tipped on a video, which the video cards need to show. Timeline items should accept these updates so cards stay current after user actions and can display video tipping.

TimelineItemResp wraps one entry of a timeline. Depending on itemType, it holds a dynamicModel, audioResp, ad beans, a DataLogin and so on. The cards that show likes and comments read them from the dynamic model. The wrapper itself has no like or comment setters, so code that handles a like or a posted comment for a feed item has nowhere to write the new state. Probably the works list page and the comment dialog flow, which are being built alongside, need exactly that. There is also no place for video tip data.

I'll add setIsLiked, setLikeCount and setCommentRespList on the wrapper. Each one forwards to dynamicModel: the boolean becomes 1 or 0 for setIsLike, to match its int form. I forward rather than keep separate fields on the wrapper because the cards read the dynamic model. A second copy would drift and the UI would never see it. When dynamicModel is null, for example on audio, ad or login entries, the setters silently do nothing. That is acceptable, because those entries have no like or comment UI. Callers should still not expect a getter on the wrapper to reflect a value they set on such an entry.

Video tipping is different. It is a property of the timeline entry, not of the dynamic model, so it gets plain fields with getters and setters: videoTipLevel as an int and videoTotalTipDiamond as a long, since diamond totals may grow large. A test should check that setting like state and count on an item with a dynamic model changes what the model reports, including 1 and 0 for isLike. It should also check that the same calls on an item without one don't throw, and that the tip fields round-trip.